The command blocker catches the wrong commands. It checks whether the typed message contains a blocked text anywhere, so ordinary commands like /plot are refused because they contain "/pl", and so is a command whose arguments mention /help. At the same time, /VER or /PL in capitals slips through, because the check is case-sensitive. The plugin also lets an op or bypass user through by undoing a cancellation that another plugin had already made. Blocking should depend only on the command's name, ignoring case and arguments, and should leave other plugins' cancellations alone.

Each of the four handlers in CMDBlocker (plugins, help, version, reload) reads the whole message from PlayerCommandPreprocessEvent and tests it with contains against its patterns. That is a substring test on the full text, arguments included, and it is case-sensitive. So "/plot" matches "/pl", and "/verify" matches "/ver". "/plot /help" matches both the plugins and the help families. Meanwhile "/VER" or "/Pl" match nothing and go through. The class comment even states that one message can be handled by several handlers, which is a sign of how loose the matching is.

The fix is to compare the command's name exactly. I take the first token of the message by splitting on a space and lower-case it with Locale.ROOT, so the result does not depend on the server's default locale (a Turkish locale would turn "I" into a dotless i). Then I use equals against each family's names. I considered startsWith, but it has the same false positives ("/plot" still starts with "/pl"). A regex would work but is heavier than needed when every family is a short, fixed set of names. With exact names, the families no longer overlap, so at most one handler acts on a given message. I will update the class comment to say so.

Exact matching does change what the version family covers. "/version" and "/bukkit:version" only matched before because they contain "/ver" or "/bukkit:ver", so they now have to be listed explicitly. That keeps /version blocked. The other families already list their full names and aliases (pl/plugins, help/?, reload/rl, each also with the bukkit: prefix), so nothing else is lost.

The second problem is the bypass branch. For ops or holders of commandblocker.bypass it calls setCancelled(false), and because the handlers run on every event, that clears a cancellation another listener made earlier. I will switch each handler to @EventHandler(ignoreCancelled = true). That way an already-cancelled event is skipped entirely, and setCancelled(false) only affects an event nobody has cancelled, where it is harmless. The inline comment that describes the clearing needs rewording. A side effect is that if one of these handlers cancels, the others are skipped too, which is fine now that the families are disjoint.

Edge cases: an empty message splits to a single empty string, so indexing [0] is fine and matches nothing. A message with several spaces still yields its first word. A leading space would produce an empty first token and not match, but command messages begin with "/", so that probably does not arise. Other namespaced forms, such as a different plugin prefix, are not covered. That is no change from before for names the patterns never listed.

The test should pin down the new behaviour. An uppercase "/VER" from a plain player is now refused with the no-permission message. "Steve /plot /help" goes through, proving that neither substring nor argument matching blocks anymore. "/spawn" still passes, and ops and bypass holders still get through for "/pl" and "/help" without receiving a message. The existing check that "/version" is still blocked should keep passing, since that name is now listed explicitly. It would also be worth asserting that a bypass user cannot un-cancel an event another listener cancelled, if the test server makes that easy to set up.